In dispatchTouchEvent of StartApplicationLaunch, the return value is held in a variable called screenLight, which suggests it says whether the screen is lit. It actually says whether the touch event was consumed. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The method reads the window's layout params. If screenBrightness equals BRIGHTNESS_OVERRIDE_NONE, meaning default brightness, it passes the event to super.dispatchTouchEvent, stores the result in screenLight, and also feeds the event to the gesture detector. Otherwise the screen is dimmed. In that case it sets screenLight to false, resets the brightness override to none, and writes the params back, so the first touch only wakes the screen. In both branches the local is the "event handled" result that the method returns. The name screenLight reads like a brightness state and hides this. The comment at the top of the method already explains the brightness logic, so the variable does not need to carry that meaning.

I'm renaming it to handled throughout the method. I'm leaving the logic alone, including the explicit false in the dimmed branch, so behaviour stays exactly the same. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests of the dimmed-first-touch and normal-dispatch paths should still pass as they are.